The user info screen misbehaves for profiles that have no indents or no photos. When the server returns no indent list at all, opening the profile crashes. When the photo list is missing or empty, the placeholder can be seen but tapping it does nothing, so the owner has no way to add a first photo. The empty-state placeholders can also stay visible after the screen refreshes with real data. A failed avatar upload is not reported. The wanted outcome is that the screen copes with missing data, the empty photo placeholder always opens the photo popup, and failed uploads are surfaced.

Right now, when the user detail is bound, `indentEmpty` and `photoEmpty` are set to VISIBLE if their lists are null or empty, but nothing ever sets them back to GONE. A later bind with data would leave the placeholder on top of the content, so each check needs an else branch that hides it. Right after those checks, `moreIndent` visibility and the refill of `indents` both call `getIndent().size()` with no null check. The empty check already allows for `getIndent()` being null, so that case is probably real, and it would throw here. I'll guard both uses: "more" is shown only when the list is non-null and has more than three entries, and the list is added only when it is non-null. `indents` is still cleared first and `intendAdapter.notifyDataSetChanged()` still runs, so the adapter ends up empty rather than stale.

`setupPicturesWall` has two problems that come from the same early return. It calls `getPhotoList().size()` without a null check, and it wires the `RxView.clicks(photoEmpty)` subscription after it returns on an empty list. The empty placeholder is only visible when there are no photos, which is exactly when the return fires, so its tap handler is never attached in the one case where it matters. I'll move the subscription to the top so it is always registered, and add a null check to the early return. I could instead register the click in view setup, but keeping it here next to the wall logic changes less. One thing to check is whether `setupPicturesWall` runs more than once per view. If it does, each run adds another subscription to the same view, and that needs a look.

For the avatar upload chain, the subscribe call takes only an onNext consumer. An error therefore gets no handler and is probably routed to RxJava's global error handler, and the user gets no feedback. I'll add an error consumer that calls `onUploadFailed()`, which probably already exists for the OSS listener path and should be confirmed.

Tests should cover the following: a detail with a null indent list binds without crashing and hides "more"; exactly three indents hides "more" and four shows it with three listed; the photo placeholder appears for a null or empty list and hides again once photos exist; and tapping the empty placeholder opens the photo popup.